The presenters, including the pay password setting one, still call base presenter members by old names (`sendRequest` and the `params` property). The base presenter's API has changed, so these calls need to match it again. Submitting a pay password change must keep sending the same request as before.

Right now `submit` takes `params` as a property, adds `verifyCode` and the masked `payPasswd`, and passes the map through `sendRequest`. It calls `queryPayPasswordState` when `requestType` is "13" and `checkPayPasswordState` when it is "15". The base presenter probably now exposes `request` and a `getParams()` function instead. So I only rename: `params` becomes `getParams()` and `sendRequest` becomes `request`. The branching and the null-to-"null" conversion of `codeType` stay as they are.

I still need to check that `getParams()` returns a fresh map on each call, as the old property presumably did. Otherwise values from one request could leak into the next. The same rename is needed in every presenter that uses the old names, such as `ReportBankPresenter` and `GuidePresenter`, while `MineRightsPresenter` also needs `getApiRepository()` and `getMvpView()` replaced by `apiRepository` and `mvpView`. A test should show that "13" and "15" each hit their endpoint with `verifyCode` and a masked `payPasswd`, and that any other code, null included, sends nothing.